While the server is offline, a text that is still unsent to a broadcast list must not stall the chat. A message the user types to a peer afterwards should still appear in that peer's conversation. The chat test does not cover this case yet, so a regression here would go unnoticed.

The chat test stops the server and waits until ConnectionManager reports it is disconnected. It then types "yes, since six", sends it, and waits for the text to show in the fragment. Nothing unsent is stored for a broadcast list before that send. So the test never checks whether a pending list message gets in the way of later ones. I plan to write a text straight into MessageDatabase through addMessages just before the send. It goes to a list built with broadcastList("Walkers", peer.jid), comes from ANN, has status "0" and carries the current time. Going through the database rather than the UI matches how the app would hold such a message while offline.

The MessageDatabase work in the same change matters here. The AND/OR join in the chat and email queries is now worked out from the jid on each query, probably because it could be stale before. The unread marker index now follows the list size. The existing waitFor on "yes, since six" is the check: the new text must appear even with the earlier list message stored and unsent. It probably also needs a look whether the list message should stay out of the peer's chat.